Across the app, view lookups still cast the result of findViewById to the target view type, which is noisy and triggers redundant-cast lint warnings. Please clean these up in GalleryActivity and the other screens and adapters so the code reads cleanly and lint stays quiet, with no behaviour change.

In GalleryActivity, onCreate casts the results of findViewById for tv_count and rv_gallery to TextView and RecyclerView. PhotoHolder's constructor does the same when it looks up iv_photo and tv_number on the item view. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant. I am only removing the casts. I will not switch to view binding or a helper, because that would reach into layouts and lifecycle code, and this cleanup should stay purely mechanical.

The inferred type is still checked at runtime, so a layout whose view has the wrong type fails the same way it does now. The same edit goes into PhotoEditorActivity, MusicActivity, duration_adapter and Diwali_FirstActivity. PhotoEditorActivity also has an unused BitmapFactory.Options in addBackground, which I will drop along with its import. Casts on inflate() results stay, since inflate returns a plain View. No test is needed beyond a successful build and checking that the gallery grid still opens.